The character list click handler logs its "character_click" analytics event through an unclear internal call on the analytics object. It also uses a project helper class for its null checks. The wanted state is for it to use the standard Firebase logging call and the standard Kotlin runtime checks, like the other click listeners, so the code stays readable and doesn't depend on that helper.

Today CharacterItemClickListener.onClick checks the captured adapter with Assertions.checkParameterNotNull. When AppState.mainActivity is non-null, it builds an empty Bundle and reads firebaseAnalytics. If that field is null, it calls Assertions.throwUninitialized and then throws. Otherwise it logs by reaching into analytics.a.b(null, "character_click", bundle, false), whose meaning is unclear and which depends on the analytics object's internal layout. After that it falls through to the adapter's listener. The write-next and previous/orientation listeners use the same pattern, so they are moving together and the helper can probably go.

I'll swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments. I'll replace the internal call with analytics.logEvent("character_click", bundle). I'm assuming logEvent routes to the same path; that needs a check. The null-activity skip, the null-listener no-op and the explicit throw null stay as they are. A test should pin down three things: a click with a main activity logs exactly "character_click" once, a click without one still notifies the listener, and a click with uninitialized analytics throws naming "firebaseAnalytics".